On the calendar, today's date shows its highlight square, but the day number inside it cannot be seen: it is drawn in a fully transparent colour. Today's number should stay readable on top of the highlight, in a visible colour that suits the white square, so users can tell at a glance which date is today.

The `CurrentDayDecorater(context)` constructor loads the `square_white` drawable as the highlight but never assigns `color`. The decorator probably adds a `ForegroundColorSpan` built from that field to today's cell, so the span ends up with the default of 0. That is fully transparent, and the number disappears against the square. The simplest fix is to give that constructor a real colour, a dark `#373F50` that reads well on white, and leave the rest of the decorate logic as it is. I could add null or zero checks where the span is applied, but that would hide the missing initialisation instead of fixing it. The `(context, drawable)` constructor still needs a look to confirm it sets `color` too.

The test should pin down the visible result rather than the field. I plan to build a bare `MaterialCalendarView` under Robolectric, add the decorator, find today's cell with the existing `dayCell` helper, and take its single `ForegroundColorSpan`. Asserting that `Color.alpha` of that span is non-zero catches the transparent case without tying the test to the exact hex value. Using `LocalDate.now()` ties the test to the current day, which matches what the decorator itself targets.